The video upload chain cannot be built when the caller has no subscription handler. The Kaltura grant request step insists on a non-null handler, so a caller holding a possibly-absent handler cannot set up the upload. The grant step should accept a missing handler and still fetch the grant.

KalturaGrantRequester takes a non-null SubscriptionHandler next to the space id, file size, file name and the grantRef ObjectRef where it stores the grant for later steps. The rest of the upload chain is being moved to a possibly-null handler. ChunkUploader's constructors and KalturaStoreRequester both take SubscriptionHandler?, and VideoAssetHandler now passes shared ObjectRefs for the grant and the stored video instead of lambdas. The grant step is the one piece still demanding a non-null handler, so the chain cannot be assembled from a nullable one.

The simplest fix is to widen the property type to SubscriptionHandler?, matching the other steps. Wrapping the handler in a dummy object or adding a second constructor would also work, but neither is simpler than widening the type. Inside accept, every use of handler still needs a look, so that a null handler either safely skips whatever the handler does or falls back to something reasonable, and the failure consumer still gets errors. A test should build the requester with a null handler and check that a successful grant still lands in grantRef.element and that a failure reaches onFailure.